The list adapters, including the game-server list, do not work as RecyclerView adapters. They override `bindViewHolder` and `createViewHolder` rather than the callbacks the framework calls. Their `@BindView` fields also name no view id. Rows therefore never get bound or populated correctly, and the top-divider logic never runs. Each adapter should build and fill its rows through the normal RecyclerView lifecycle.

`GameServerListAdapter` overrides `bindViewHolder` and `createViewHolder`. RecyclerView calls `onBindViewHolder` and `onCreateViewHolder` to do the actual work. The `bind`/`create` pair are public entry points that wrap those. Overriding them means the row setup, such as hiding the top divider on position 0 with INVISIBLE so it keeps its space, probably runs only when someone calls those wrappers directly, not on normal binding. The ViewHolder's `@BindView` annotations carry no id, so the binder cannot know which views to resolve, and `mViewDividerTop` and `mTvTitle` would stay unset.

I'll rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the `super` call so `AppListCommonPartAdapter` still does its common binding. I'll also give each field its layout id (`view_divider_top`, `tv_title`). Keeping the old names and calling the `on*` versions from them would be backwards and would still miss framework calls. The same pattern exists in sibling adapters, so they need the same fix, and `AppListCommonPartAdapter`'s own overrides still need a look. A test should inflate a row and check that position 0 shows the divider as INVISIBLE and later rows as VISIBLE.